The download-related factories, starting with DownloadCoordinator_Factory, implement and accept an unclearly named type, hq.e_2, instead of Dagger's own factory and provider types. This makes them hard to read and keeps them out of step with the rest of the dependency graph. The factories should plainly be Dagger factories, with their repository inputs typed as Dagger providers, and behave as they do today.

DownloadCoordinator_Factory implements e_2 and holds two e_2 fields, one for the download file repository and one for the transfer preferences repository. Its private constructor and static create take those same e_2 values, and get() casts what each one returns to build a new DownloadCoordinator. The type e_2 tells a reader nothing. Nothing else in the class depends on its shape beyond get(). The sibling factories for the download service binding, the status lookup port and the media bridge ports need the same change. I am using dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters, not javax.inject.Provider, so that all of these factories agree on one provider type.

The constructor and get() logic stay the same; only the declared types change. Anything that calls create must now pass Dagger Provider instances, so the component wiring that builds these factories still needs a look. The class Javadoc and the constructor comment still say e_2 and should be reworded. A test should build the factory through create with stub providers that return a repository each, then check two things: that get() returns a DownloadCoordinator, and that a second call returns a different instance.